The selected state of a text colour swatch is currently read and written through a separately imported helper in the mediaedit package, not as part of the colour item itself. The state should belong to the colour item, so the picker adapter and the selection listener share one clear source of truth.

Right now TextColorAdapter imports `select` from app.mediaedit and binds `contentView.isSelected` from `item.select`. ParamSelectListener writes the same `select` flag: it clears it on every item, sets it on the tapped position, and calls notifyDataSetChanged. Because the flag comes from an outside helper and not from TextColorBean itself, the state is harder to trace. The bean should own it. I will switch both the reader and the writer to the bean's `isSelect` property and drop the helper import. Probably the old helper can then be removed, but other callers of it still need a look first.

The behaviour should not change. The adapter still sets `isSelected` on every bind, so a recycled row does not keep another item's state. The listener still clears every item before it marks one, so only one swatch is selected at a time. A test should check two things. After a tap at a position, only that item's flag is true. A row rebound to a different item shows that item's selected state and not the previous one's.